The order-service screen's view model no longer builds after shared pieces around it were reworked. The state relay's current value is now typed as possibly absent. The question interactor's default-values call has a new name. The attribute model's constructor uses different parameter names. A failed order's result text may now be null. The screen should compile again and behave as before: adding and removing files, editing attributes, submitting, loading the service's attributes with their defaults, and showing the server's message and resetting the file count when an order fails.

The view model reads the state in many places: in `addFiles`, `removeFile`, `updateDictAttribute`, `setMultipleValue`, `setAttributeValueByTitle`, `setBooleanValue` and `submit`. It reads `stateRelay.value` and uses the result as a non-null state. That worked while the relay's value came through as a platform type. The relay's value is now typed as nullable, so every one of those reads fails to compile. `MeterInteractor` has the same relay pattern and is moving to `stateRelay.value!!`, so I'll do the same here to keep the two consistent.

I could add a null check and return early at each read site, or fall back to an empty state. That would hide a real ordering bug. These methods are only meaningful once the service has loaded and a state has been pushed. If the relay is still empty when a user acts, failing loudly is more honest than silently doing nothing. The old code would already have thrown on the first property access in that case, so asserting keeps the behaviour the same. The one place worth a second look is `updateDictAttribute`, which reads the relay twice: once for the attributes and once to re-emit a copy. Both reads get the assertion.

Three other adjustments come from shared code. The question interactor's default-values call has been renamed, so the `Single.zip` that pairs the paid-service attributes with the defaults needs the new name. Its zip function and error path stay the same. The attribute model's constructor now takes `prRequired` and `prEditable` in place of `isRequired` and `isMultiple`. I'll pass the same source values under the new names. Whether `isMultiple` really means what `prEditable` stands for still needs a look at the model before I rely on it. Finally, `nmResult` on the order result is now nullable. The toast event carries a non-null string, so I'll use `orEmpty()`. A null message then shows an empty toast instead of failing to compile. The file count is still reset to zero and the result is still logged.

Edge cases are limited. Calling any of the state methods before the relay has a value throws, exactly as it would have before. A failed order with no message now shows an empty toast. Nothing in the file-count rule or the snapshot semantics of `addFiles` changes, because those comments and computations stay as they are.

A test should cover several things. It should check that a failed order posts the server text to `toastMessageEvent` when present, posts an empty string when `nmResult` is null, and sets `currentFilesCount` to zero either way. It should check that loading a service calls the renamed defaults method and builds attributes with the required and multiple flags carried into the new fields. It should also check that `updateDictAttribute` emits a fresh state object.